Ad screens cannot build their ad delegate directly: the lazy holder is internal, so base fragments reach it through an unclear helper and an unchecked cast. It should be usable by name, and a null page list should not crash.

LazyAdDelegate is internal. It builds one AdDelegateFragment on first access, calling the initializer only when none is held yet, and adds it under the tag "AdDelegateFragment". AdBaseFragment wants to construct it directly as LazyAdDelegate(this) { pages() } and hold it as AdDelegateLazy. The new typealias file declares that name as a public typealias to LazyAdDelegate. Kotlin rejects a public alias that exposes an internal class, so the class itself has to become public. Making the alias internal instead would probably not help, because AdBaseFragment likely needs it from outside this module.

The initializer returns ArrayList<String>?, and the null case currently flows straight into AdDelegateFragment.create. I will map it with orEmpty() so create always gets a list. That yields a List, so I still need to check that create's parameter accepts it. A test should cover three things: a null initializer result gives a fragment with no pages, the initializer runs only once, and the fragment ends up under the expected tag.